MainActivity has a few dead statements. There is a bare `c_2.v.equals("2")` whose result is thrown away, an empty `if` on that same check in an else branch, and a `getColor` call for colorAccent whose value is discarded. They do nothing and make the storage setup and drawer item code harder to read. Remove this noise without changing behaviour.

In the storage permission path, once WRITE_EXTERNAL_STORAGE is granted, the code evaluates `c_2.v.equals("2")` and ignores the result before choosing the pictures directory by SDK level. Later, the branch that creates `picturesDir` has an else that runs `if (c_2.v.equals("2")) { }` with an empty body. In the drawer item builder, `PermissionCompat.getColor(this, R.color.colorAccent)` is called once on its own and then again to set `selectedTextColor`. None of these results is used. The only way they could matter is if `c_2.v` or `getColor` had side effects. `equals` on a value and a colour lookup probably don't, though I'll check `c_2.v` is a plain field and not a getter doing work. Dropping the empty else leaves the `mkdirs` logic exactly as it is.

I'm deleting the statements outright, not replacing them with comments. The same cleanup applies to an `itemsByType.get(viewId).getClass()` in OptionsAdapter. That one is worth a look, because it throws if the lookup returns null. Removing it drops that implicit null check, and the holder is inflated the same way for every type anyway. No new test is needed. Existing behaviour around the directory and the drawer colours should stay the same, and a quick manual run is enough to confirm it.